Charts built from grid data misbehave in several ways. A string value containing an apostrophe, backslash, line break or "<" ends up in the generated chart script unchanged, which breaks the script, so the chart fails to render. Empty cells are not reliably recognised as empty, so they are not plotted as gaps. The chart control's view is not set to its inflated layout. Rotating a donut chart does not show it again. All four should work so that charts render correctly for arbitrary user data.

In the data-building loops, empty cells are detected with `dataArray[a] != ""`, which compares references, not contents. A blank string from parsed grid data is probably not the same instance as the literal, so it is appended as-is instead of as `null`. I switch both occurrences to `!"".equals(dataArray[a])`. That, like the reference check, copes with a null entry without throwing. STRING values are wrapped in single quotes straight into the page's script, so an apostrophe ends the literal early, and a newline or a `</script>`-like sequence breaks the page.

I add a small static helper that turns the value into text with `String.valueOf`, so null becomes "null" and does not throw. It then escapes backslash first, then single quote, `\n`, `\r`, and `<` as `\x3C`. Backslash has to go first, or the escapes added later would be doubled. I apply it only where a value is wrapped as a JS string literal. Numbers and dates keep their own paths.

Two other gaps need fixing. When the layout is inflated, only `layout` gets `llContainer`, and `view` is left unset. So code that reads the control's view probably gets nothing; I assign it too. In the donut branch, `chartHtml` is set, but `rotateHtml` is not, so re-rendering after rotation probably uses stale or empty HTML. I set it to the same markup. Tests should check that a label with a quote, a backslash and a newline produces a valid literal. They should also check that empty cells become `null` and that donut charts keep `rotateHtml` filled.